Tapping a card in the standard card layout no longer works against the current intent builders for the A–Z info, about-accommodation, wellness and guest-events screens: the builder methods it calls have been renamed. The card click handling needs to use the current builder API, so each card type still opens its screen with the right story and card data.

Right now `onCardClick` switches on the card type. It opens `AccAzInfoActivity_` through `intentBuilder(context).azInfo(...)`, and `AboutAccommodationActivity_` through `story(...)` and `accommodationAbout(...)`. It passes `wellness(...)` to `WellnessActivity_` and `guestEvents(...)` to `GuestEventsActivity_`. The builders have moved to other names: `intent` and `withModel` for A–Z info, `setStory` and `setAboutModel` for about-accommodation, `wellnessModel` for wellness, and `model` for guest events. So this code no longer matches them. Nearby code is being renamed the same way, for example `storyId` in the map screen and `title`/`url` in the web view builder. I could put the old method names back on each builder as aliases. But that would leave two names for every extra. I'll call the current names directly, the same way the other callers are being updated.

Only the builder method names change. The values passed stay the same: the card's AZ info, about, wellness and guest-events models, plus `story`. The `phone` extras for wellness and guest events keep their names, and so does the restaurant branch. Each extra key the builder writes has to match the key the target activity reads. I still need to check that in those activities and look for any other callers of these builders. A test should click each card type and check that the target activity receives its model, and the story or phone where those apply.